The date-time picker misbehaves in several ways. Changing the allowed year range with setMinMaxYears makes the year wheel jump away from the year it was showing, even when that year is still inside the new range. Setting a date late in a month, such as the 31st, can end up showing an earlier day. Moving a wheel before any date has been set can crash. The picker should keep the shown year across range changes, show exactly the date it is given, and tolerate early wheel moves.

There are three separate faults. In setMinMaxYears, getYear() runs only after minYear and maxYear have already been replaced. The year is probably derived from the wheel position plus minYear, so reading it after the update yields a shifted year. The fix is to read the year before updating the range. In setCurrentDate, setDay runs first, while the year and month wheels still hold their old values, so a day like 31 can be clamped to the old month's length. Then setYear and setMonth fire listeners that write into currentDate, which can also move its day. Simply reordering so setDay runs last is not enough: it must take the day from the caller's d, not from currentDate, because those listeners may already have altered currentDate. The clone still keeps wheel edits from reaching the caller's Date. Finally, currentDate starts as null, yet the wheel listeners write into it. A wheel moving before setCurrentDate would probably throw. Rather than guarding every listener, I will start currentDate at the date the wheels show first, built from the DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY constants.

Tests should check that a shown 2024-03-31 10:30 survives setMinMaxYears(2010, 2100). They should also check that an upper bound of 2024-05-31 18:00 is shown and returned with day 31. The existing bound-snapping test needs its upper bound moved to a 31st to cover this.